The attendance tool test only covers the first action of the day. It clocks in once with a selfie, sends it, and checks that the history shows it. An agent's day also has Break in, Break out and Clock out, and each of these takes its own selfie and is submitted the same way. None of those are exercised. The test should walk a whole day: each action offered in turn, each with a selfie and a chosen POS, each sent. The history should then list all four entries. The test should also stop relying on retried shutter presses and fixed waits.

Today the test opens the Attendance tool from the drawer and taps "Clock in". It waits up to 20 seconds for the preview to stream, then idles the main Looper for a second. After that it presses the capture button up to four times until "Proceed" appears, on the theory that an early shot comes to nothing while the camera settles. It proceeds, checks that Submit is disabled, picks briretro and "Gadget Hub Makati", submits, and asserts that exactly one POST to attendance/v3/attendance was made. For J29 it taps OK, reopens Attendance from the drawer, opens "View time entries", waits for "Clocked in", and clicks the node containing "at Gadget Hub Makati".

This covers one of the four actions an agent performs. The natural extension is to loop over "Clock in", "Break in", "Break out" and "Clock out" and run the same selfie-and-submit flow for each. The loop uses forEachIndexed so the POST count can be asserted as index plus one after every submission. That pins down that exactly one request goes out per action, not just a total at the end.

Two details matter inside the loop. First, after OK the tool has to offer the next action. The button's text may be on screen before it becomes enabled, so I wait for a node with that text that is also enabled (hasText and isEnabled) before tapping. Tapping on text alone could hit a disabled node and stall. Second, I want to drop the retry loop and the Looper idle. I take it that the shutter works once the preview streams. So I wait for streaming, press capture once, and tap "Proceed", letting user.tap's own wait handle the rest. If that proves flaky, the retry should come back, but a retry hides real failures, so I'd rather try without it first. The timeouts also go back to user.until's defaults. The idleFor call was the only use of Looper and Duration, so both imports go.

Because OK now returns to the tool itself, J29 no longer needs to reopen Attendance from the drawer. "View time entries" should be tappable right after the last OK. That depends on how the OK handling behaves elsewhere, which I should confirm.

With four entries, all at Gadget Hub Makati, the old click on the one node containing "at Gadget Hub Makati" becomes ambiguous and onNode would fail on multiple matches. I match an entry by the location text plus a descendant carrying the status label. I wait until "Clocked in", "Break in", "Break out" and "Clocked out" each match exactly one node. That checks both that all four are listed and that none is duplicated. Then I click the "Clocked in" one to load its selfie. This assumes the row's status text sits beneath the node holding the location text in the semantics tree. If the row merges its semantics differently, hasAnyDescendant may need to become a different matcher, so I'll check the row composable. The status strings for breaks are "Break in" and "Break out", not past tense; that also needs verifying against what the list renders.

What the test should pin down is this: each action becomes available only after the previous one is sent; Submit stays disabled until a POS is chosen, every time; each submission issues one more POST; the history shows each of the four statuses once; a detail view fetches a file; and the earlier cut-off in the filter still lists nothing. The rest of the filter steps stay as they are. The class doc should be updated to describe the full day, and the test renamed to match.